In the hudong (interaction) list, recycled rows show stale state. A row whose item has no user can still open the previous item's user when its avatar is tapped. A row with pictures can stay without an image because an earlier item hid the image view. Each row should reflect only its own item.

HudongListItemView is reused across list positions. When binding a magazine that has a user, it sets the name, loads the avatar, and attaches a HudongLinkClickListener to avatarView. When there is no user, it does nothing, so the listener from whatever item last used this view stays attached. Likewise, in the branch where kanhaoTextView is hidden, imageView is set to GONE when info.pictures is null or empty. The branch that loads the first picture never sets it back to visible, so once hidden, a recycled row keeps its image hidden.

The fix is to make every binding path set the state explicitly. I'll clear the avatar click listener when there's no user, and set imageView to VISIBLE before loading the picture. I could reset everything at the start of the bind method, but pairing each branch with its opposite is the smaller and clearer change. The avatar and nickname in the no-user case probably also keep stale content, and that still needs a look. A test should bind an item with a user and then one without, and check that the avatar has no click listener. It should also bind an item with no pictures and then one with pictures, and check that imageView is visible.